Two test classes each keep their own private helper that presses an AlertDialog's positive button and then runs the main looper. These are answerYes in CloudModeTest and pressOk in SettingsTest. The duplicated logic should live in one shared place so the tests stay consistent and new tests can reuse it.

CloudModeTest has answerYes and SettingsTest has pressOk. Both do the same two things: they call performClick on the dialog's BUTTON_POSITIVE and then idle the main Looper's shadow. The idle step matters. The button handlers post work such as starting activities or dismissing the dialog, and the assertions that follow (isShowing, started, the AppSettings values) depend on that work having run. TestSupport already gathers shared static helpers like await, scan, started and sweetContent, so a single static pressPositive belongs there. I take the support-library AlertDialog, which is the type both callers use.

Next I update the call sites to the static import. CloudModeTest keeps its casts from ShadowDialog.getLatestDialog(). SettingsTest loses its now-unused imports of shadowOf, DialogInterface and Looper. CloudModeTest probably still uses shadowOf and Looper elsewhere, but its DialogInterface import needs a check. Behaviour must not change, so the existing tests, including the blank-URL case where the dialog stays open, should pass unchanged.